Two screens misbehave. Tapping the map where no place lies within 200 m should still fill the place card with the nearest address; this must hold both on the home map and on the map opened from the address search. Tapping my own location's marker, which holds no place, should leave the current choice alone. Leaving route planning should stop that screen from hearing the navigator. Opening the navigation screen bare, as the home card does, should show it and start nothing.

Today `RoutePlaningActivity.onDestroy` sets `isFinish`, removes the location listener, cancels `timeCount` and destroys the map. It never unregisters itself from `AMapNavi`, even though the class implements `AMapNaviListener`. Because `AMapNavi.getInstance` hands back one shared instance, the navigator keeps a reference to the finished activity. Its callbacks can then reach a screen whose map is already gone, which is the very thing the comment there says should not happen. The fix is a `removeAMapNaviListener(this)` call next to the other cleanup and before `mapView.onDestroy()`. Relying on `isFinish` guards inside each callback would leave the reference leaked.

In `NaviRulesTest` I add a test that starts planning to 天坛公园, presses back and destroys the activity. It then reads the navigator's `listener` field through `ReflectionHelpers` and expects null. The same test opens `NaviActivity` with a plain intent, as the home card does, and asserts `isNavi()` stays false. That pins that a bare launch shows the screen without starting guidance. Whether `NaviActivity` needs a code change for this still needs a look.

For the map tap, the existing test only covers a tap that lands near a place (东长安街). I extend it with a tap 300 to the left, where no place is within 200 m, and expect "西长安街2号" on the hub. I repeat the tap inside `AddressChoiceActivity` after `tv_search` opens `rl_address_choice_map`, because that panel has its own tap handling and could drift apart from the hub. The marker-tap case belongs in `NaviJobsTest`: tapping my location's marker must keep "全聚德(王府井店)". The production side of these map fixes sits in other files that I still need to check.